The Sybevex watch manager still does its log storage, key building, device lookup and MAC conversion through a separate device repository class, and makes its network calls with older `ApiRequester` method names. The rest of the app now goes through `SybevexDataManager` and the current `ApiRequester` calls. The manager should use those same entry points so the app builds and there is one source of truth for the selected device and stored logs. Log download, offline saving, upload, watch registration and firmware checks must behave exactly as they do now.

Today `SybevexManager` gets the selected device, saves a downloaded log, records the log download date, builds the local and server keys for a header, stores server ids after upload, and converts the watch MAC address, all through `SybevexDeviceRepository.getInstance()`. Its network calls use `ApiRequester.createService` to build Retrofit services and `ApiRequester.execute(...)` to get something it can `subscribe` a `BaseErrorSubscriber` to. Other classes, such as the raw log sync service and the user account manager, already call `SybevexDataManager` and are moving to `ApiRequester.create`, `ApiRequester.request` and `toSingle`. This class is probably the last major caller of the old names, so it is out of step and likely will not compile once those names are gone.

The need is a consolidation, not a behaviour change. I will point every repository call at `SybevexDataManager.getInstance()` and use its matching methods. `getSelectedDevice` and `saveLogDownloadDate` keep their names. Saving a log becomes `createLogFromBundle`, the local key becomes `buildRawDiveDate`, the server key becomes `buildRawDiveDateKey`, storing server ids becomes `updateServerIds`, and MAC conversion becomes `reverseMacBytes`. `getLogByServerKey` is called the same way on the data manager. On the network side, `createService` becomes `create` and `execute` becomes `request`, and each result is still subscribed with a `BaseErrorSubscriber`. I need to confirm that each renamed data manager method does what the old repository method did. For example, `reverseMacBytes` must give the same string that `convertMacAddress` gave, or watch registration will send a different address. Likewise, `createLogFromBundle` must still return the `SybevexLog` that `uploadLog` needs.

I could keep the old repository as a thin wrapper that forwards to the data manager. That would avoid touching this file, but it would keep two names for the same state. The code already reaches for `SybevexDataManager` elsewhere, so calling it directly is cleaner. In `downloadLogIfMissing` I will keep the local variable name `repository` to keep the edit small, even though it now holds the data manager.

The behaviour this class encodes has to survive unchanged. When there is no network, the log body is saved locally only and the listener still gets result 1. The download date is saved before the header listener is set, even if the download later fails. If the server key builder returns null, the header is skipped instead of downloaded. If `getLogByServerKey` finds a log, nothing is fetched. After a successful upload, server ids are written only when the response result is non-null, and the local source is removed only on success. `checkFirmwareUpdate` makes no request and gives no callback when there is no selected device or the firmware version string is empty. None of these conditions change.

Other callers probably still reference `SybevexDeviceRepository` or the old `ApiRequester` names. I should search for them and move them in the same pass, then decide whether the repository class can be deleted. The `ApiRequester.request` name also appears in `UserAccountManager`, where it replaces `scheduleAsync`. So I need to check that `request` returns a type that accepts `subscribe(BaseErrorSubscriber)` and schedules work the way `execute` did here.

A test should mock the data manager and confirm several behaviours. Offline, `onLogBody` saves through `createLogFromBundle` and reports 1. `downloadLogIfMissing` skips the header on a null server key and skips the download when `getLogByServerKey` returns a log. A successful upload with a non-null result calls `updateServerIds`. `registerWatch` sends the reversed MAC. `checkFirmwareUpdate` issues no request when the version string is empty.